The summary activity views (the horse one and the user one) misspell "stroke" as "storke" in their local variable names: storkeWidth, storkeWidth2 and storkeStartOffset. In the horse view, addArc also has a parameter called sweepAngleRadians that actually holds the end angle, and its Javadoc has to begin with "Despite the name" to warn readers. These names make the drawing geometry harder to read and to search. I want the names fixed so they say what they hold. Rendering must stay pixel-for-pixel the same, and there must be no behaviour change.

Each drawing method in the horse activity view computes the same local value, the view width divided by 40. That value sets the shadow-layer radius, pads minRadius and maxRadius, and offsets the notch tip, but it is named storkeWidth. The outline path calls its equivalent storkeStartOffset, and the number-label block calls it storkeWidth2. The user activity view repeats the storkeWidth and storkeWidth2 pattern in its own methods. The misspelling spreads, so anyone grepping for "stroke" to find where line thickness is decided finds nothing. All of these are method locals, so renaming them to strokeWidth, strokeWidth2 and strokeStartOffset stays inside each method body.

The addArc helper has a worse problem, because its name is misleading rather than misspelled. Its sixth parameter is sweepAngleRadians, but the body converts it to degrees and subtracts the start angle to get the sweep, so the value passed in is an end angle. The Javadoc admits this with "Despite the name". Renaming the parameter to endAngleRadians makes the name match the arithmetic, and the caveat can go. I keep the local sweepAngleDegrees, because that one really is a sweep. The rest of the comment still matters: counter-clockwise arcs subtract 360 and rely on arcTo taking the sweep modulo 360.

I could have changed the method so it accepts a true sweep, but that would mean rewriting every caller's angle arithmetic and risking subtle arc errors. Renaming the parameter changes nothing at call sites, because Java parameters are positional. I also thought about hoisting the repeated width/40 computation into a shared field or helper. That is a design change rather than a cleanup, and it would mix a real refactor into what should be a purely mechanical rename, so I leave the duplication as it is. strokeWidth2 stays a separate local next to strokeWidth for the same reason: merging them is a separate decision.

Because these are locals and a parameter, I need to check for shadowing or collisions. A new name could clash with an existing field called strokeWidth in either class. That probably isn't the case, but I'll check before building. Both views sit in separate classes, and each method declares its own copy, so the renames don't cross any boundaries. The existing comments stay accurate after the rename. For example, the one about a 400 px width giving stroke 10 and minRadius 60 refers to the concept, not the misspelled identifier.

Every occurrence has to change together, or the build breaks on an undefined symbol. That covers the declarations and uses in the centre-count text, drawGraphShape, the shadow paint, the label text, createScaleLayerPath and createOutlinePath in the horse view. It also covers the matching spots in the user view. Once I'm done, a project-wide search for "storke" should return nothing, and that is the simplest completeness check.

No logic changes, so the test to pin down is rendering equivalence. A screenshot or canvas-recording comparison of both views, at a fixed size and with fixed model data, taken before and after, should match exactly. If such a harness is unavailable, a clean compile plus a visual check of the rings, notches and labels is enough, since the compiler will catch any missed rename.